Null-parameter checks in CategoryAdapter go through a local app.collections.Intrinsics helper that takes the name first and the value second. Other classes use a different helper. These checks should use Kotlin's standard Intrinsics.checkNotNullParameter, value first, so every class follows one convention.

Today onCreateViewHolder and onBindViewHolder in CategoryAdapter call app.collections.Intrinsics.checkNotNullParameter with the name string first and the value second. Elsewhere the same check goes through m4.k_2.f, also name first, or through an app.collections variant called checkParameter. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Moving to it gives one shared helper with the expected argument order. I switch the import and swap the arguments to (parent, "parent") and (holder, "holder"). If I only swapped the import, the string literal would land in the value slot and the call would not compile, because parent and holder are not Strings.

The same change has to go into every class that uses app.collections.Intrinsics or m4.k_2.f. Whether app.collections.Intrinsics is still needed after that needs a look. A test should pass null as parent or holder and check that the exception message names "parent" or "holder".